After scanning a badge QR code in the login scanner, the kiosk badge print request goes through calls whose names are unclear, `b` and `H`. The request should be built and sent with Retrofit's standard `create` and `enqueue`, so that it still reaches the print API and reports back to the screen's listener.

Today the scanner builds a Retrofit instance from `NetworkModule.createRetrofit` with the kiosk print base URL. It obtains `KioskRest` through a method named `b`, then calls `H` on the result of `getKioskBadgingPrint` with a `ClickListener(this, 19)`. Those names are unclear, and nothing in the code says they resolve to Retrofit's service creation and async dispatch. I want the plain Retrofit API instead. That means `create(KioskRest.class)`, then `enqueue` on the returned call, passing the same listener.

`getKioskBadgingPrint` probably isn't declared to return `retrofit2.Call`, so I cast its result to `retrofit2.Call` before enqueueing. This only works if the interface really produces a Call at runtime. I still need to check that `ClickListener` implements Retrofit's `Callback` so `enqueue` accepts it. Restarting the camera and the result handler right after the call is unchanged. A test should confirm that a scan sends one request with the event ID, client code, badge station and encoded payload, and that the response reaches the listener.